Throughout the codebase, code that reads a setting from `AppSettings` first calls `getClass()` on the settings singleton (`AppSettings.instance` or `AppSettings.INSTANCE`) and throws the result away. The settings are then read through static members, so this extra statement does nothing useful. It adds clutter before every read, and in the player action callback it needs its own comment to explain it. I want these no-op statements gone everywhere settings are read, so each read is just the read itself. Settings behaviour, and the values each caller gets, must stay exactly the same.

In the player action callback, each of cases 0 through 5 begins with `app.tvguide.AppSettings.instance.getClass()`. It then reads a delegated setting through a static delegate and `AppSettings.properties` at indices 108 to 113 (`pLongOk` at 109, `pLeft` at 110, `pLongLeft` at 111, `pRight` at 112, `pLongRight` at 113). It casts the value to `Number` and takes `intValue()`. The only visible effect of the `getClass()` call is a possible NullPointerException if `instance` is null. The comment at case 0 says exactly that and nothing more. The read itself never goes through `instance`. The same pattern appears in many other callers, including the refresh-rate switcher, the PIN handlers, the renderer factory, theme styles and the external player launcher.

I am removing the statement rather than adding a helper or an explicit null check. The guard protects nothing the following line uses, and a helper would only rename the noise. One thing needs a look first: whether `instance`/`INSTANCE` can ever be null when these callers run. It is probably set during class initialization, which would make the throw unreachable. If so, removing the call does not change behaviour. Class initialization is also unaffected, because the static access to `AppSettings` that follows, whether a field read or a static getter call, triggers it anyway. In the callback, the case 0 comment about `getClass()` goes too. The comment about the `Number` cast, the truncation of fractional values and the required array length stays as it is.

The other affected files need the same edit, and some of them are not listed here. Some spell the field `instance` and some `INSTANCE`, so I will search for both spellings. A test should show that each of the callback's six cases still reads its own property index and passes the truncated integer onward. It should also check that callers such as `WindowRestorer` still capture and compare `getAfr2()` the same way as before.